CartInteractorFactory does not compile. Its constructor and its create and createCommand helpers take a bare Provider, and the class implements a bare Factory. Both types are generic in Kotlin, so the raw forms are rejected. The factory should build and keep its current behaviour.

Right now the class declares `provider: Provider` and `: Factory` with no type arguments. Kotlin does not allow raw types the way Java does, so these declarations fail to resolve against javax.inject.Provider and dagger.internal.Factory. `get()` already returns Any and picks a wrapper by `kind`. `create` passes kind 2 and `createCommand` passes kind 3. None of that logic needs to change. Only the type declarations are wrong.

I'll use `Provider<*>` instead of a concrete type argument. `get()` casts whatever the provider returns to the type each kind needs, so a star projection matches how the value is used. A specific element type would not fit every kind. For the same reason the supertype becomes `Factory<Any>`, matching the `Any` return of `get()`. The sibling factories, CartStatusFactory, CartUseCaseFactory and CartSummaryFactory, need the same fix. A test should check that `create` and `createCommand` still produce the wrappers for kinds 2 and 3.